Several image-handling classes test the camera id, and sometimes a thumbnail kind, against bare integers such as 1 and 3. That hides what the checks mean and makes them easy to get wrong. I want each of these checks to read in terms of the platform's named constants, with no change in behaviour.

In LocalImageLoadTask, after a bitmap is decoded and cached in ImageRepository, the code checks whether imgConfig.getCameraId() equals 1. If it does, it calls ImageUtil.rotateBitmap with 0, and the comment marks that branch as the front camera. The literal 1 is Android's value for Camera.CameraInfo.CAMERA_FACING_FRONT, so I can swap in the constant and keep the same result. That means adding the android.hardware.Camera import. I'm only renaming the value. The rotation itself stays as it is, including the angle of 0.

The same literal appears in ThumbnailTask, NewThumbnailTask and CropImageTask, so those get the same replacement. The video-thumbnail calls pass 3 as the kind, which is MediaStore.Video.Thumbnails.MICRO_KIND and matches their comments. ImageUtil's javadoc names the wrong Thumbnails class, so I'll fix it too. None of this changes behaviour. A test should confirm that camera id 1 still takes the front-camera branch and that other ids skip it.